The accounting tests still seed trade rows with the old investment-classification codes, such as "JYL" for trading and "KGCSL" for available-for-sale. The system now uses a different set of codes. The fixtures should use the current classification values so that the tests exercise the real code paths. Otherwise their expected entries no longer reflect what production data looks like.

In the securities-lending test setup, I insert two trades through ActTestRows.TRADE and ActTestRows.tradeOn. One is a 1,000-share GPJY_BUY on January 2. The other is a 200-share RZRQ_RQHQ_YQ on January 3. Both pass "JYL" as the investment-classification argument. The classification codes have probably been renamed elsewhere, and the sibling tests are moving to the new values: "IC_TD" replaces "JYL" and "IC_FS" replaces "KGCSL". If that is so, this fixture would carry a value the accounting rules no longer match. Both trades here are trading-class, so each becomes "IC_TD". Nothing here uses the available-for-sale code.

I keep every other argument as it is: quantities, amounts, settlement 10005, dates and trade IDs. That way the expected postings in the test bodies should hold unchanged. I do this as a plain value swap rather than adding a mapping helper in ActTestRows, which keeps the fixtures honest about stored values. Across the suite I also need to update any string replace() that matches the old literal, as the stock test does. I should check other seed rows, such as T_D_AC_TRADE_SL, and parameter values for stale codes too. The existing assertions should pin down that accounting still produces the same entries under the new codes.